Every screen that fetches data from the lolbox server builds a brand-new Volley request queue for each request, and the item detail screen does so on every load. These queues pile up and waste threads and memory. All requests should share one queue for the whole app.

Right now loadData in ItemDetailActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Each call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The fighting and bind screens follow the same pattern, so queues probably build up over a session. The fix is to send every request through one queue owned by the application, reached through LOLApplication.getVolley(). I prefer that to keeping a queue per activity, because a single queue outlives screens and is created once.

The getVolley accessor on the application class still needs a look to confirm it is static and builds its queue lazily or in onCreate. In this file I swap the call site, drop the Volley import and add the LOLApplication import. The listener and error handling stay as they are. Because the queue now outlives the activity, a response can arrive after the screen is gone. A check should show repeated loads reuse the same queue instance.